The plus button in the home screen's input bar does not attach anything. Tapping it only toggles the input mode. Users need it to attach a file to their question. On a terminal device, which has no camera roll of its own, the file should come from a phone: the terminal shows a code, the phone scans it and uploads the file. On every other channel, the button should offer taking a photo, picking from the album, or choosing a file. The picked item should then reach the home page that asked for it.

Right now HomeViewModel's input-bar listener handles onCloseClick, which is the plus button, by posting a Task to onCustomEditV2 that calls toggleInputMode. That flips between text and voice input and has nothing to do with attachments. The terminal flow already exists behind getUpFileCode: setting it to true is the signal for asking the back end for a file code and showing it as a QR code. The handler only has to branch on ChannelUtils.isTerminalDevice(). A terminal sets getUpFileCode; any other device opens a chooser.

For the chooser I'll use the shared BottomSheetDialog and inflate the base module's custom_home_more layout, which has tvCamera, tvPicture and tvFile entries. I'd rather not build a new dialog in the view model. That layout's ids are probably what other screens use, but it still needs a look. The view model has no Activity, so everything runs inside actProvider's Task, which supplies one. Each option gets its own click closure that receives the activity, the dialog (so it can dismiss itself) and the view model, following the pattern of the existing HomeViewModelOnPhoneClickClosure. I look up the views with a nullable findViewById so that a missing id does not crash. Tapping outside cancels the dialog.

The pickers are started from the activity, so results arrive at MainActivity. I'll override onActivityResult there to pass the result on to every fragment in supportFragmentManager, so the home page that opened the picker can handle it. Tests should pin down two cases. First, on a terminal, a single tap on close_button (not a double tap) leads to a QR code whose decoded address accepts an upload, and polling then attaches that file. Second, on other channels, the tap opens the chooser and an album result becomes an attachment.